Every time a wallpaper image is loaded from the app's bundled assets, the stream opened to read it is never closed. Browsing and swiping through many wallpapers therefore leaks file handles. Asset streams should be released once each image is decoded, including when decoding fails.

In WallpaperPagerAdapter.loadBitmap, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. It never keeps a reference to that InputStream, so nothing closes it. The same one-line pattern probably appears wherever assets are decoded, so I want to check the other asset readers too, such as the thumbnail binding in ImageAdapter and piece cutting in Puzzle. A manual finally block with a null check would work. A try-with-resources on the opened stream is shorter, though, and it closes the stream on both the success and the IOException path. It also fits the existing catch (IOException) without changing what the method returns.

Edge cases: if open() itself throws, there is nothing to close, and the method still returns null as before. An exception thrown by close() also lands in the same catch block and is printed. I need to add the java.io.InputStream import. A test should decode a known asset and confirm the bitmap is non-null. It should also confirm that a missing name still yields null rather than throwing.